The callable-type branch of TypeMatcher's match logic keeps a local result variable that is always MATCH and never changes. That makes the code read as if it accumulates something when it does not. Behaviour should stay the same, with the intent made plain.

When both the declared and provided types are DTypeCallable, the code sets currentResult to Result.MATCH. If declaredTo is null it returns that value. If providedTo is null it also returns that value. Otherwise it returns currentResult.and(...) on the match of the two return types. Nothing reassigns the variable, so every use is just Result.MATCH. The name suggests a running result, maybe for argument lists that were meant to be compared, but the argument lists are never compared here. A reader could easily think they are.

I'll inline the constant and drop the variable, keeping the two null short-circuits and the final and with the return-type match exactly as they are. I'm not adding argument comparison. That is what the TODO is about, and it would change which callables match. Tests should show unchanged results: MATCH when either return type is null, and otherwise the same outcome as matching declaredTo against providedTo.